Both status computations in ChatStatusHelper (the ChatStatus one and the Status/STATUS_TYPE one) are meant to fall back to an ERROR status with zero times whenever any branch of their if-chain yields null. In practice only the final else gets that fallback, so other null outcomes slip through instead of becoming ERROR. Every null outcome should map to ERROR, as the code's own comment promises.

Each function returns `if (isSolrolorContact && !hasMessagesExchanged && !isCurrentlyRevived) { … } else … else { null } ?: ERROR`. The comment there says the elvis covers the whole if-chain, but Kotlin parses a trailing `?:` as part of the last else branch's expression, not the whole if. So only the final `null` is turned into `ChatStatus(ChatStatus.Status.ERROR, 0L, 0L)` or `Status(STATUS_TYPE.ERROR, 0L, 0L)`. A null from an earlier branch probably reaches the caller as null, or only compiles because the branch types happen to line up. Which branches can actually produce null still needs a look.

The smallest fix that makes the code match the comment is to wrap the entire if-expression in parentheses before applying `?:`. I prefer that over adding an explicit elvis to each branch because there is one fallback point and future branches get it for free. I also prefer it over rewriting the chain as a `when`. Behaviour for branches that already return a non-null status stays the same, and the final else still yields ERROR.

A test should drive each function down a branch that yields null other than the last else and assert ERROR with 0L and 0L. It should also check that the Solrolor 24-hour fading path is unchanged. Callers that currently null-check the result may need a look.